Tests have no way to bring the mod up the way the example host does. The whole sequence of building the mod, registration, attribute creation and server start sits inside the example's main, mixed in with its demo output. Tests need that same startup on their own, once per run, without the printing and the demo world.

Today main does everything in one body. It constructs RSMC, posts a RegisterEvent for blocks, items, entities and biomes, and posts EntityAttributeCreationEvent and a ServerStartingEvent on MinecraftForge.EVENT_BUS. Then it prints each data manager's entry count and goes on to build a Level and play with it. A test harness cannot reuse the startup without also running the prints and the level demo, and copying the event sequence into the tests would let it drift from what the host really does.

So I am moving the loader and server part into a top-level startHost, and main calls it before its own output, so main still does what it did before. Posting the events a second time probably registers things twice, so the test side should wrap startHost in something lazy and call it once per run. A reload should post only another ServerStartingEvent. A test should start the host and check that every data manager in RSMCPlugins.dataManagers has a dump file under rsmc/plugins/dump.